The media-pick result listener in GreenSceneFragment2 is written against a compat callback interface and reads raw fields on ActivityResult. The sibling result callbacks are moving to the standard AndroidX activity-result API. This one should also plug directly into AndroidX result launchers, so result handling is consistent across screens.

Today MediaPickResultListener implements compat.activity.result.ResultCallback with onResult(Object). It casts the object to ActivityResult and reads result.a_4 as the result code and result.b as the data intent. Only -1 (Activity.RESULT_OK) with a non-null intent goes on to pull the MediaInfo extra. The other callbacks in the app are switching from their odd interfaces to androidx.activity.result.ActivityResultCallback, and some of them to the getResultCode() and getData() accessors. This class should match them, so it can be handed straight to an AndroidX launcher with no adapter. The field names are unclear, and going through the public getters removes the dependence on them.

I implement ActivityResultCallback raw, taking Object, as the siblings do. I rename the method to onActivityResult and keep the body's logic the same. The registration site for this listener probably needs a check that it expects the AndroidX type. A test should confirm that RESULT_OK with the extra reaches the fragment, and that a cancelled result or a null intent does nothing.